In VoiceMainActivity, startWebSocket gates the WebSocket service on two helper calls whose names say nothing about what they check. A reader cannot tell when the service starts. The gate should plainly require a logged-in account with a China profile, so the start condition is readable and easy to maintain.

Right now startWebSocket calls WebSocketService.start only when `OEMEngine$$ExternalSyntheticOutline1`.m() and `PagerSlidingTabStrip$$ExternalSyntheticOutline0`.m() both return true. The comment says the service starts only when both checks pass, but the names don't say what those checks are. The intent is probably that the user is logged in and is on a China profile. I'll write that directly through Global.accountManager().account: first isLoggedIn, then info().isChinaProfile. The && keeps its short-circuit, so info() is only read for a logged-in account. That matters because the profile info is probably not meaningful without a login. I need to confirm those two helpers really performed these checks so behaviour doesn't shift.

With the helper calls gone, both helper imports become unused and go away, and the file needs an import for com.evernote.util.Global. stopWebSocket stays unconditional, matching the comment. A test should pin down three cases: the service starts for a logged-in China-profile account, it does not start for a non-China account, and it does not start when no one is logged in.